The news page misbehaves in two situations. If the news request comes back with an empty body, the stored news list is wiped out. The next visit to the page, and the news reading screen that relies on that list, then break instead of showing anything. If the user leaves the news page while it is still loading, the page's screen and Home-key listeners stay registered after it is gone, and the finished load still tries to update a page that is no longer shown. Failed replies should leave the existing list alone, and leaving the page should release everything it set up.

Today `parseNewsResponse` writes the Gson result straight into the static `newsItem` cache before checking it. An empty body parses to null, so a blank reply sets the cache to null even though the "no item" label is shown. The cache is shared: the task says the news reading screen relies on it, and the next visit probably depends on it too. One bad reply therefore poisons later screens. I'll parse into a local `reply` and only assign `newsItem = reply` in the success branch, just before `setAdapter()`. A null reply, null content or a non-success status then shows the label and keeps the cache as it was. A null status still throws into the catch and shows the exception dialog, which I'm leaving unchanged.

The second problem is lifetime. `mHomeWatcher` is a local in `onCreateView`, so nothing can ever stop it. `mReceiver`, probably registered in the same method, is never unregistered either. Each visit adds another listener. I'll make the watcher a field and add `onDestroyView` that unregisters `mReceiver` and calls `stopWatch()`. I'm pairing this with view destruction rather than `onDestroy` because the fragment's view is what these listeners serve. I still need to confirm that the receiver really is registered on every `onCreateView`, otherwise the unregister call would throw.

The fetch task can also finish after the user has left. Its `onPostExecute` then dismisses a dialog and touches views of a detached fragment. An `isAdded()` check at the top that returns early is the simplest guard. It runs before `super.onPostExecute`, which does nothing of interest.

The tests should cover both cases. One serves empty 200 replies and checks that a later visit still fills the list. The other points the API at an unreachable port, backs out while loading, and asserts the registered receiver count is unchanged.